The attendance upload service finishes its work method almost immediately. The actual sending happens later in a background coroutine, so the service can stop before any request goes out, and attendance records may never reach the server. The service should only finish after the upload is done.

KidsAttendanceService is an intent-service style class (it extends Hilt_KidsAttendanceService with a worker name). In onHandleIntent it calls scope.launch(Dispatchers.IO) around sendLastAttendancesByBatchSize(), and its own doc comment says the method returns before any request is sent. That breaks the usual contract of onHandleIntent: once the method returns, the framework probably treats the intent as handled and may stop the service. A coroutine left running in `scope` then has nothing keeping the process alive, and if `scope` is cancelled when the service is destroyed, the batch upload is cut off.

onHandleIntent already runs on a worker thread, so blocking it is fine. I'll use runBlocking(Dispatchers.IO) so the upload stays on the IO dispatcher and the method waits for it to complete. I'll swap the launch import for runBlocking and update the KDoc. Whether `scope` is still used anywhere needs a look. A test should check that sendLastAttendancesByBatchSize has finished by the time onHandleIntent returns.